Some local variable and parameter names in the retrieval and UI code are misleading. The rule handler used during dynamic retrieval in CBRHandler is called `testHandler`, although it is the real rule source. Other names, like `alleD` and `linearLayer`, hide what they hold. Rename them so readers can follow the code without changing its behaviour.

In CBRHandler's retrieval method, I fetch the DummyRuleHandler singleton into a local named `testHandler`. I then call createDummyRulesProgrammatically on it with the concept's attribute description keys. For each learned context entry, I call findMatchingAttributeDesc to map the entry to a CBR attribute. Nothing about it is a test, so the name suggests test scaffolding where production logic runs. I'm renaming it to `ruleHandler`. The calls, the arguments and the log line stay the same. The comment about rules being re-added and addRule skipping duplicates still holds.

The same cleanup fits the parameter `alleD` in createDummyRulesProgrammatically. Its javadoc @param tag has to move with it, so I'll name it `attributeDescs`. In QueryActivity the row lookup's `linearLayer` becomes `rowLayout`. All of these are local or parameter renames, so no callers change. The one thing to check is that the method compiles with no leftover references. No new test is needed, but existing retrieval tests should still produce the same matched attributes.